The driving history list screen no longer compiles against the current list-fragment base class, adapter and dialog library. It still calls method names those APIs no longer provide for reading the adapter's rows, closing the delete-confirmation dialog and handing loaded pages to the base fragment. It needs to build again, with deleting a history entry and loading pages behaving as they do now.

This fragment extends ListRefreshFragment and uses three calls that no longer match the APIs it depends on. onDelHistorySuccess reads the rows through adapter20.getDataList(). Both delete-dialog listeners call sweetAlertDialog.close(). showListData passes results on through onDataLoaded(page, data). The sibling list fragments I'm updating in the same pass use getData(), dismiss() and onLoadSuccess(page, list), so I'll rename the three calls here to match. Only the names change, not the logic. The guard that removes an item only when position is strictly below the list size stays as it is. So do notifyDataSetChanged, the smoothCloseMenu call on the SwipeMenuLayout, and the page == 1 check that posts MessageEvent 3008.

I'll keep this fragment a thin caller of the base class and not add local wrapper methods that keep the old names. A wrapper would leave this screen out of step with the others. I still need to confirm that getData() returns the adapter's own mutable list, because the remove(position) call relies on that. A check should confirm three things: deleting an entry removes the right row and stops out-of-range indexes, both dialog buttons close the dialog, and only the first page posts event 3008.